The focus listener for string attributes still opens its autocomplete dialog through the old DialogFactory helper and reads its result from `liveData`. The dialog code has moved into the app's UI layer, so this listener has to open the same dialog through the new entry point and still react to the selection.

Today, when a string attribute field gains focus, the listener reads the AttributeValueString from the view's tag and calls DialogFactory.createDialog with the activity and a text processor. If a dialog comes back, it sets fallbackDialog to an AttributeStringHolder for position 2 and observes liveData with an EditTextObserver. The dialog helper now lives in app.ui3.Resource as showAutoCompleteDialog, and its observable result is exposed as `result`. So I swap the import, the call and the property name. I keep the null-safe apply so that a null dialog still skips both the fallback and the observer, and I keep the optional call on `result`.

Related code changes alongside this. AttributeStringHolder now extends request.AppContextHolder and renames its fields to `fragment` and `attributeValue`. Its constructor arguments are unchanged, so this call site stays as it is. Anything that reads the old field names probably needs a look. A test should pin down three things: focusing a string field opens the autocomplete dialog, a selection reaches the EditTextObserver, and a null dialog skips both the fallback and the observer without crashing.